When the tarification flow starts, it should run the start step provided by the delegated interfaces, as the class comment says. Today the presenter's own entry point shares that step's name, so the delegate's start logic probably never runs. Please make the flow use the delegate's start step.

Right now the presenter defines its own public startTarification(ops). Inside launchIOSafe it calls requestTarification(ops) and falls back to onBack(). init() enters through startTarification(StartTarificationOps(Life)). With Kotlin class delegation, a member that has the same signature as a delegated one overrides it. If a delegate declares startTarification with this parameter type, the presenter's method probably replaces it. The delegate's start step then never runs, and the launched work goes through requestTarification. The class comment lists requestTarification, not startTarification, among the calls that should resolve through the delegates.

So I'll swap the roles. The presenter's entry point becomes requestTarification(ops), and its body calls startTarification(ops), which then resolves to the delegate. init() calls the renamed entry point, still with Life only. Both names have to be checked against what the delegated interfaces declare. If a delegate also declares requestTarification with the same signature, the new member would shadow that one instead, so this still needs a look. The error handler, onBack(), and the rest of the launchIOSafe arguments stay as they are. Any external callers of the old startTarification on the presenter probably need updating. A test should pin down that init() reaches the delegate's startTarification exactly once with Life, and that a failure there triggers onBack().